The seller ratings statistics model uses field names (label/value on detailed ratings, recommendationsDetails on statistics) that no longer fit the model's naming. Rename them to clearer names so the mocked repository data and the mapper both build against the updated model.

Right now the mocked statistics in RemoteSellerRatingsStatisticsRepository build three SellerRatingsDetailedRating entries with label and value, each using DETAILED_RATING and 4.5. getMockedStatistics passes recommendationsDetails into SellerRatingsStatistics. The mapper does the same in mapAverageRatings and mapStatisticsResultToSellerRatingsStatistics. The model constructors are being renamed. The detailed rating now takes description and ratingValue, and the statistics take recommendations, so every call site that uses named arguments has to follow. The mapper's parameter type also moves from AverageRatings.AverageRatings to AverageRatings.Summary, which removes the odd repeated name.

I'm keeping the data identical: same labels, same 4.5 values, same recommendation source. This is a rename and should change nothing else. I won't add compatibility aliases, because the callers are internal and aliases would only keep both names alive. I still need to check other consumers, such as UI code and tests reading label or value or recommendationsDetails. A test should confirm that the mock and the mapper produce the same field contents under the new names, and that a null average still gives empty detailed ratings.